The step screen controller and the order steps that build it still describe the stop being edited with the old `selection.StopSelection` type. Meanwhile `RoutePresenter`, its base class, is moving to a stop-step type in the `app.stops` package. Until they agree, the controller's constructor cannot hand its mode to the super constructor. The order steps that build it should pass the new stop-step type so the code compiles again.

`StepScreenController` takes an `OrderStep`, a `ProcessorHolder`, a `CheckoutViewModel`, a mode object and an int kind. It forwards the three arguments after the step to `super`, and keeps the step and the kind. The mode is typed as `StopSelection` from the `selection` package. `RoutePresenter`'s third constructor parameter is becoming `app.stops.StopStep`, so the simplest fix is to retype our parameter and import to match. Converting at the call boundary is the alternative, but it would keep two representations of the same thing alive. The controller's own body needs nothing else.

The callers have to change with it. `SetWaypointsStep` builds one with `StopType.WAYPOINTS` and kind 1. `PassengerOrderStep` builds one with an int plus `StopType.DESTINATION` and kind 0, and it no longer needs the `(Object)` cast. Other places that construct `StopSelection` for this controller probably need a look too. A test should check that each step still passes the right stop type and kind through to the presenter.